The card auto-configuration screen crashes or misbehaves on bad input. If the link that opens it has a non-numeric "auto" parameter, the app crashes with a number format error. If the logo fetch returns an error status or throws, the screen keeps going with missing data instead of stopping. Malformed numeric values while finishing the configuration also crash it. The screen should recover from all of these without crashing the app.

In `initData` I read the "auto" query parameter. When it is non-empty I pass it straight to `Integer.parseInt`. A link like `auto=yes` throws `NumberFormatException` and the activity dies. I'll wrap only that parse. On failure `_auto_click` keeps its existing value, which means no auto click, so a bad value is ignored rather than fatal. The logo-fetch handler has two gaps. When `serverStatus != 0` it calls `activity.cancel()` but then falls through and reads `ServerTalk.savedServerMessage` as if it had succeeded, assigning it to `card_logo_b64`. A `return` right after the cancel fixes that.

The surrounding catch only logs `e.getMessage()`, so an exception leaves the activity hanging. I'll also cancel there, but only if the weak reference `_activity` still resolves, since the activity may already be gone. `finishConfig` catches `JSONException` but probably parses numbers too. Adding `NumberFormatException` to the same multi-catch keeps the existing warning log path. The multi-catch syntax needs Java 7 source level, which I should confirm the build allows. Tests should cover these cases: a non-numeric "auto" leaves `_auto_click` unchanged with no crash; a non-zero logo status cancels without touching `card_logo_b64`; an exception in the handler cancels; and a malformed number in `finishConfig` logs a warning instead of crashing.